Sequence files may be created up to 4 GiB, but freeSize returns an int and overflows once a file is larger than about 2 GiB. The reported free space then comes back wrong, often negative. Callers need the correct remaining space for large files, including the transaction log.

Today the constructor allows a size of up to 4 GiB. freeSize computes size minus writePosition minus RESERVE_SIZE as a long and then casts the result to int. That cast is the bug. For a fresh 3 GiB file the true value is far above Integer.MAX_VALUE, so it wraps around to a meaningless number. I could lower the cap to about 2 GiB so the int still fits. But that takes away capacity the constructor already promises, so I'd rather widen the return type to long and drop the cast.

Widening the type means the SequenceFile and TransLog interfaces must return long too. MixedTransLogImpl's override also has to hold the file's free size in a long before it subtracts the buffer position. Any caller that stores the result in an int probably needs a look as well. The result is still negative with size 0 (read-only), and that stays the same. A test should create a 3 GiB file and check that freeSize equals the full size minus 2048.